The caption edge style setting item no longer matches the shared setting-item base class it extends. The caption, audio, language and capability setting items override the support flag and current value inconsistently. Those overrides need to line up with the base class so the module builds, without changing what any setting reports.

CaptionsEdgeStyleSettingItem overrides isSupported and currentValue as Kotlin properties. The base class probably declares these as methods, isSupported() and getCurrentValue(), so the property overrides do not override anything. The sibling items have the same mismatch, plus leftovers such as a two-argument AbstractSettingItem, defaultValue typed as Any, and setCurrentValue taking Any. I am turning both members here into function overrides rather than changing the base class, because three of the items already override getEnumerations() and isSupported() as functions. Aligning the stragglers is the smaller change.

Behaviour must stay as it is. isSupported() returns true. getCurrentValue() still looks up closedCaptionSettings.captionTextEdgeStyle in VALUE_MAP.inverse() and falls back to defaultValue, "NONE", for an unmapped style. setCurrentValue reads the current value before writing, and whether that read still resolves needs a look. A test should check that every mapped style reads back its name, that an unmapped stored value reads as "NONE", and that isSupported() is true.